The screens that open the area picker (the museum list, the seminar list, and probably others) each hard-code the number 100 as the request code. They then check for that same literal when the result comes back. Nothing ties the number to the picker, so a caller can drift out of sync or clash with another request. The picker's request code should be defined once, next to the picker, and every caller should use it.

Right now ICHMuseumActivity starts SelectAreaActivity with startActivityForResult and the literal 100. In onActivityResult it accepts the result only when data is non-null, resultCode is RESULT_OK and requestCode equals 100. It then parses "key_area_bean_json" into mConditionAreaItemBean and calls onRefresh(null). ICHSeminarActivity repeats the same magic number in both places. The picker is what all these screens share, so I'll expose a public constant REQUEST_CODE_SELECT_AREA on SelectAreaActivity. I prefer that to a per-activity constant, which would still leave the callers to agree by convention. I'll keep the value at 100 so behaviour doesn't shift. The comment that explains the check gets updated to name the constant.

In ICHSeminarActivity I'll do the same swap and rename the oddly capitalised onItemClick parameter Bean to item. Other callers of SelectAreaActivity still need a search for a bare 100. The extra key "key_area_bean_json" stays a literal for now. A test should confirm that a RESULT_OK result with the constant's request code still reloads the list, and that a null intent or another request code leaves mConditionAreaItemBean unchanged.